The list views in app.config2 validate indices through common.PermissionChecks. Other list classes in the project check bounds with Guava's Preconditions directly. SubListView's get and subList bounds checks should use those same standard checks, so behaviour and error messages match across the codebase.

SubListView.get currently calls PermissionChecks.checkIndex(i, length, "index") before delegating to the backing list at i + offset. subList calls PermissionChecks.checkRange(i, i2, length) and then asks the backing list for subList(i + offset, offset + i2). The helper class sits apart from the rest of the index checking. The other views and ImmutableList are moving to com.google.common.base.Preconditions, and IndexChecks is being cut down to just a message helper. So the cleanest step is to call Preconditions.checkElementIndex and Preconditions.checkPositionIndexes directly here as well, rather than route through yet another wrapper.

The semantics need care. checkElementIndex rejects i < 0 and i >= length. checkPositionIndexes accepts start == end == length but rejects start > end. I should confirm PermissionChecks had the same bounds, because a looser checkRange would change which calls throw. A test should pin down that get(length) throws, that subList(length, length) returns an empty view, and that subList(2, 1) throws IndexOutOfBoundsException. After this, the common.PermissionChecks import goes away, and the remaining users of that class still need a look.